The "my info" profile screen has several rough edges. After a failed save, the input fields stay locked, so the user cannot correct anything and retry. If cropping a new avatar produces no usable file, the current avatar and its path get wiped. The user-type label is refreshed from a different user object than the rest of the data. Entering edit mode also does not register as having pending changes. Each of these should behave sensibly.

In the save-failure branch that is not a network error, the code shows the data_change_fail toast, clears isSubmitting and dismisses the loading dialog. It never re-enables the inputs, which were probably disabled when submission started, so the user is stuck after a failure. I'll call enableInputs() there. The network-error branch only shows a toast. I'm not sure whether it restores the inputs elsewhere, so that path still needs a look. In the crop result (request code 71), iconPath is set directly from compressSelectedPhoto() and passed to headLayout. When compression fails and returns empty or null, the previous avatar path is lost. I'll hold the result in a local, and only assign it and update the image when it is non-empty.

The read-only refresh calls UserTypeNameUtils.showUserTypeName using userInfo. Elsewhere the code works from userInfoBean, so the label can be stale after edits. I'll switch it to userInfoBean's type and identity, but I should confirm that userInfoBean is always non-null at that point. When the user confirms entering edit mode (editState = 2), I'll set hasUnsavedChanges = 1 so the leave-page check notices. Tests should cover these cases: after a simulated server failure the fields are editable again; an empty compression result keeps the old avatar; and entering edit mode marks the screen as having unsaved changes.